Browsing local music by genre doesn't lead anywhere sensible. Genre entries built from the media store get their next-level browse position stored in a title field, not as their navigation path. Opening a genre therefore doesn't reliably reach its artists. Paging also checks "still wanted" through a separate helper and not the owner itself. Genre browsing should navigate correctly and stop when the view is gone.

Today the genre loader pages through the media store ten rows at a time while MediaStoreHelper.isLoading(owner, item) holds. For each row it builds a MediaSource when the parent's flow path is ROOT_SOURCE_MUSIC_ALL_GENRES, otherwise a RootBrowser, and tags it with setTitle2 and a BrowseRoot value. The child loaders branch on item.getFlowPath(), so a BrowseRoot placed through setTitle2 probably never reaches the place they read. The artist loader compares getFlowPath() against ROOT_SOURCE_MUSIC_ALL_GENRES_GENRE, so a genre tagged any other way likely drops into the plain-browser branch.

I'll set the next-level root with setFlowPath, which is the same accessor the loaders read. I'll also loop on owner.isDisplayable(item) so the owner decides when paging stops. Artist, album, albums, recent and date-range loaders need the same treatment to stay consistent. A test should insert genres into a fake MediaStore and browse from both roots. It should check that each genre carries the matching _GENRE flow path and that its artists come out as MediaSource or RootBrowser accordingly. It should also check that the load still reports the counted total through showError.